In the category result callback, the response parameter of onResponse is named pHtml. That Hungarian-style prefix is out of step with plain names used elsewhere. It should get a clear, conventional name, with behaviour unchanged, so the callback reads consistently with its siblings.

Right now onResponse in CategoryResultCallback takes the fetched page as pHtml. It dismisses the progress dialog on HtmlUtils.httpClient, clears itemMap, htmlItems and dataList, then passes pHtml to HtmlUtils.extractBetween to cut out the list-item block. The "p" prefix adds nothing, so I'm renaming the parameter to html. Its only use is that extractBetween call, so the rename covers both the declaration and that argument. A parameter name is not part of the override signature in Java, so ResultCallbackBase and its callers are unaffected.

The same cleanup is going into other callbacks and listeners. In PlayUrlCallback's inner onResponse, lineUrl becomes answer. In InstallCallback, onDownloadError's response becomes error. The Sou1ResultClickListener constructor uses position with this.position. Behaviour should be identical, so the existing parsing behaviour is the thing a test should confirm still holds: the same items get extracted from a sample category page.